The Javadoc comments in PushMessageTest begin with internal labels such as "J49" and "J51". These are planning-item codes that mean nothing to anyone reading the tests now, and they will go stale as the work moves on. The comments should describe only the behaviour each test checks: receiving a push, the message list, the detail view and swipe-to-delete. That way they read cleanly and stay accurate without any outside context. Test behaviour should not change.

The class comment and the comments on pushIsSavedAndOpensMessages, messagesOpenPageOrDetail and swipeDeletesMessage each start with a "J49:" or "J51:" tag, or, in the class comment, "J49 … J51 …". After each tag comes a sentence that already explains what the test checks. For example, a received push is saved once with today's date, and a row swiped past a third of the width is deleted. The tags add nothing a reader can act on. I'll drop them and capitalize the first word of the remaining sentence so each comment still reads as a proper sentence. The descriptive text itself stays as it is.

This touches comments only, so no assertion, setup or helper changes. There is nothing new to test. The existing tests should simply keep passing as they are. Other test files probably carry the same kind of labels, so I'll check them too and clean them in the same way for consistency. I won't rename the test methods. Their names don't carry the codes, and renaming them would churn anything that refers to them for no benefit.